In the Application's lifecycle tracking, the flag that records whether the app is in the foreground is named `isBackground`, but it holds the opposite meaning. It is set true on entering the foreground and false on going to the background. The log line and the comment about returning within 4000 ms repeat the misleading name. This makes the splash-after-background logic hard to follow and easy to break. The flag's name, log output and comments should say what it actually means, with no change in behaviour.

Right now, in `initLifecycleCallbacks`, `startedActivityCount` reaching 1 with `isBackground` false logs "进入前台" and sets `isBackground = true`. When the count drops to 0 with the flag true, it logs "切入后台", sets `AppConst.isFront = false` and clears the flag. It also posts a delayed Handler that sets `isStarted = true` only if the flag is still false. So the flag is true exactly while the app is in the foreground, and the name inverts that. Anyone reading `if (!isBackground)` before the splash-page jump or in the 4000 ms check will misread the condition. That is a real risk, because the delayed check depends on a quick return flipping the flag back first.

The smallest fix that makes the code tell the truth is to rename the field to `isForeground` and leave every assignment and test as it is. I am not inverting the values to match the old name. That would touch every branch and could introduce a logic bug. Because the field is private, nothing outside this class should reference it. The rename also has to reach the debug log label and the comment above `postDelayed`, so the output and the explanation stay consistent. Since this is a pure rename, a test should confirm that behaviour is unchanged. Going to the background and returning within the delay should leave `isStarted` untouched. Staying away past the delay should set it, and a later return with `AppConst.isFront` false should still trigger the splash jump.